After a knowledge order payment fails because the user's coin balance is too low, the result popup still shows its two buttons, but they behave exactly as they do after a successful payment. That leaves the user with no direct way to fix the shortfall. In the insufficient-balance case, the two buttons should take the user to their coin balance screen and to the recharge screen. The success behaviour must stay as it is today.

The result popup in KownledgeOrderFragment is built with a builder. Its two buttons are always wired the same way: the first calls onPaySuccessClick() and the second calls onHomeClick(), whatever the outcome. The labels (secondaryLabel and the first text) probably already change with payTag. Even so, when payTag is STATE_INSUFFICIENT, tapping a button acts as if the payment went through or sends the user home. What is missing is a branch on payTag inside each click listener. I'd rather branch inside the existing listeners than build a second popup for the failure case, because the builder setup, the texts, and the show() call are already shared.

In the insufficient case, each listener first dismisses resultPopWindow so it does not stay on top when the user comes back. The first button then opens MineCoinsActivity and the second opens IntegrationRechargeActivity, each via a plain Intent from mActivity. This means adding two imports. In every other state the listeners keep calling onPaySuccessClick() and onHomeClick() as now. I still need to check that those two methods dismiss the popup themselves. I should also check that payTag is set before the popup is built, since the lambdas read it when clicked. A test should pin down the four cases: both buttons in the insufficient state open the right screens and close the popup, and both buttons in the success state keep their existing behaviour.